The taken-order screen test only checks for a few texts and the order information rows. It never exercises the page's old header, which the client config can switch on over the new header. So a regression in the old header's payment block could ship unnoticed: a wrong payment method label, or a missing icon. The test should run the order details page with the client config set to show both headers. It should then confirm that the payment cell shows the order's method, cash, along with its icon, on a screen tall enough to lay out both headers.

Today showsTheTakenOrder opens a taken order through the backend rule, with a recipient phone and abandon allowed. It then collects the page's texts and checks for "Documents", "Chat" and "Depart to a point", and walks the RecyclerView rows as they bind. Whatever header the default config yields is all that gets tested. The old header only appears when the client config's orderDetailsHeader says so. That config comes from the backend, and the app loads it when the about screen of the home's help opens, so a test that goes straight to the order never has it set.

I plan to set "order_details_header" to "both" on the fake backend before opening the order. Inside the openTakenOrder setup I start the launcher, go to the about entry via ProgramStart.fromHelp, and wait with ProgramStart.until until AppConfigProvider reports isOldHeaderDisplayed. This drives the app's own loading path instead of poking the provider directly, which keeps the test honest about how the config arrives. The wait matters: opening the page before the config lands would quietly test only the new header.

With two headers stacked, the default Robolectric screen height may not lay everything out, so I pin the test to h800dp with @Config qualifiers. I also add a comment saying why. The assertions then look up paymentCell and check that paymentTypeView's text equals R.string.payment_type_cash, and that iconView has a non-null drawable. This assumes the opened order's payment method is cash, which I still need to check against the backend rule's default order. The imports for ImageView, TextView, Config and AppConfigProvider come with this. I also need to confirm that making OrderListItem.startDate nullable elsewhere doesn't break the order setup this test relies on.